The named colors in the shared compose theme package are extension properties on `Color` with lowerCamelCase names (`tuatara`, `lightGrey`, `almostBlack`, `lilyGrey`, `darkGrey`, `greyBlueLight` and others). The Kotlin/Compose convention is PascalCase for such constant-like values, as Compose's own `Color.Red` shows, and lint probably flags the current names. Rename them to PascalCase so call sites read consistently. Colors and appearance must stay exactly the same.

The shared palette in `ca.renbedor.app.common.compose` exposes colors as properties that screens reach through `Color`, such as `Color.tuatara`, `Color.lightGrey`, `Color.almostBlack`, `Color.lilyGrey`, `Color.darkGrey` and `Color.greyBlueLight`. Each screen imports them one by one. In this file, the tab bar in `BoxScope.TabBar` tints unselected icons with `Color.tuatara` at 0.4 alpha and colors unselected labels with `Color.lightGrey`. Selected items use `GolfTheme.colors.accent`, which is not involved. The palette names are lowercase, so they look like local values and do not match Compose's PascalCase style for color constants.

I'm doing a straight rename to PascalCase (`Tuatara`, `LightGrey`, and so on) instead of moving the colors into `GolfTheme.colors`. That would be a larger design change, and it would alter how screens read colors. The rename has to happen in the palette declarations and at every import and call site in one pass, or the build breaks. That covers this tab bar, the player details views, the yes/no button, the course details view and others. Other top-level members in the same package, like `helveticaneue`, `primaryButtonHeight` and `competitionTabBarHeight`, are not colors and I'll leave them alone. No behavior changes, so a successful compile plus a quick preview or screenshot check showing identical colors is enough.